The Mecard model stores the user's card data in four fields named first, second, third and fourth. Those names say nothing about what each slot holds. That makes every caller easy to misread and easy to mix up. Each field and accessor should say what it carries.

Mecard is a plain holder with four String fields, a no-arg constructor, a four-argument constructor that stores values as given, with null accepted, and a getter for each field. The caller code shows what the slots mean. AccountStore returns the four values in order, and MecardHelper writes them into the columns "first" through "fourth". Judging by how they are used, they hold a vCard string, a user name, an encoded login and a badge id. I'll rename the fields, the constructor parameters and the getters to vCard, userName, encodedLogin and badgeId, keeping the same order and the same null-accepting behaviour.

I'm leaving the database column names as they are. Renaming them would need a schema migration, and the column names already tie each value to its slot. Every caller of the old getters has to switch, including AccountStore and MecardHelper, and the load path in MecardHelper probably needs a look too. I'm doing the same kind of rename in ContactInfo. Its fourth field's role is unclear, so I'll leave that one alone. A test should check that values passed to the constructor come back unchanged from the matching getters, including null, and that a save-then-load keeps each value in its slot.